A MIDI time signature built with a denominator of 8 or 16, such as 6/8, reads back with a denominator of 1 because only 2 and 4 are encoded. Compound and sixteenth-based meters should round-trip correctly. Separately, comparing a MIDI event to an unrelated object should return false instead of throwing.

The TimeSignature constructor stores the denominator as a power-of-two exponent in data[1], and it picks that exponent with a switch that only handles 2 and 4. Any other value leaves log_two at 0, which decodes back as 1. So a 6/8 signature silently becomes 6/1, and denominator() probably returns 1 for it. I'll add cases for 8 (exponent 3) and 16 (exponent 4) and update the comment to say so. A general log2 would cover more values, but I want to keep the current behaviour for unmapped values rather than change what they encode. A test should check that TimeSignature(0, 6, 8).denominator() returns 8.

While I'm in this class, MidiEvent.equals casts its argument to MidiEvent with no check. That throws ClassCastException for a foreign object, which breaks the equals contract. I'll add an instanceof guard that yields null, so the existing null check makes it return false. The class and field comparisons stay as they are.